The banner calls on the ad manager do nothing: asking to show a banner displays nothing on screen, and asking to hide one has no effect. The game needs the AdMob banner to appear over its content, at the top of the screen when the placement is "top" and at the bottom for any other placement. It also needs a working way to hide the banner again.

Right now showBanner(String placement) and hideBanner() in AdManager are empty. The bannerAdview exists but is never attached to any view hierarchy, so the game has no banner. Callers probably invoke these methods from a game or engine thread rather than the main thread, so all view work has to be posted with mActivity.runOnUiThread. The placement is used inside that Runnable, so the parameter becomes final. Instead of inserting the view into the activity's ConstraintLayout and wiring constraints, I overlay it with mActivity.addContentView using FrameLayout.LayoutParams: WRAP_CONTENT in both directions and gravity CENTER_HORIZONTAL combined with TOP or BOTTOM. That avoids touching the game's own layout.

The banner must be attached only once, because adding a view that already has a parent throws. So if bannerAdview.getParent() is null I add it; otherwise I just replace its layout params, which moves it when the placement changes. hideBanner sets the view to GONE rather than detaching it, and showBanner sets it back to VISIBLE. A test should check several things: repeated show calls do not crash, switching between "top" and another placement moves the banner, and hide followed by show brings it back.